TradBean says it is Serializable. Yet serializing one whose data list has rows throws NotSerializableException, because the row type cannot be serialized. Passing the bean as a Serializable extra should work with its rows included, not only when the list is empty or null.

TradBean implements Serializable, but its nested row class DataBean does not. When Java serialization walks the data list and reaches a DataBean element, it throws NotSerializableException. An empty or null list serializes fine, and that probably hid the problem. The class comment even documents the failure. The fix is to make DataBean implement Serializable. Its fields I can see are Strings, and the comment mentions a long lastModifiedTime, so those should serialize without trouble. I still need to check the rest of DataBean's fields for any non-serializable types. I'll also update the class comment so it says the bean serializes with its rows.

Other options, like converting to Parcelable or copying the data into a serializable list, would change how callers pass the bean. Adding the interface is the smallest change. The test should build a TradBean with one DataBean in a singleton list and write it through an ObjectOutputStream without an exception, the same way putExtra serializes it.